The Image widget, and the scene classes around it, refer to libGDX types and members through short names such as f_2, m0_2, b_2, n_2 and l_2. It is unclear what these are, and they do not match libGDX's public API. Code written against Drawable, Scaling, Batch, TextureRegion or NinePatch cannot use Image's constructors, setDrawable, setScaling or fadeDrawable, and the class is hard to read or maintain. Image should work directly with the library's public types and methods, and its behaviour should stay exactly as it is now.

Image extends BaseWidget and holds a main drawable, an optional faded drawable, a scaling policy and an align value. Every library type in it is reached through an unclear short name. The drawable fields and parameters are f_2, the scaling policy is m0_2, and the batch is b_2. The transform-capable drawable check uses n_2, texture regions are m_2 and nine patches are e_2. The vector returned by the scaling call is v1.l_2, with components b and c. The batch colour is set through batch.s using color.a, color.b, color.c, and color.d multiplied by the alpha. None of this matches the API that callers and sibling classes use. The new BaseWidgetGroup already imports Batch and Drawable, so Image has to speak the same types or the package will not fit together.

I need to map each name onto the matching public type and keep every behaviour the same. The drawable type becomes Drawable, and the scaling type becomes Scaling. The default m0_2.d becomes Scaling.stretch. That default applies in the single-drawable constructor, the named-drawable constructor, and the TextureRegion and NinePatch constructors. The old TextureRegionDrawable reference was written fully qualified because its short name clashed with v1.l_2. Keeping it qualified costs nothing. The n_2 instanceof check and cast become TransformDrawable, so rotated or scaled drawing still goes through the origin-aware draw call, and other drawables keep the plain path.

Two spots need care because the member names change meaning. In layout, scaling.a(...) becomes scaling.apply(...), and its b and c components map to the Vector2's x and y for imageWidth and imageHeight. In draw, the four colour fields map to r, g, b and a. The fourth one, which gets multiplied by parentAlpha, is alpha. It must stay last, and so must the fade / fadeDuration factor on the overlay. It would be easy to mix up the old "a" (red) with the new "a" (alpha) here.

The null-taking calls must stay unambiguous. The no-argument constructor casts null to the drawable type, and so do fadeDrawable(String, float) and setDrawable(String). Those casts must now name Drawable, or overload resolution among the one-argument constructors and setters breaks. The setScaling null check and the early returns when the same drawable is set again stay as they are. I'm not changing any interfaces, just giving every type and call its real name. Adding wrappers or aliases would keep the signatures incompatible with callers that pass real Drawables.

The same renaming has to happen alongside this in AnimationImage and ImageButton. AnimationImage overrides draw(Batch, float) and works with Array and Animation. ImageButton calls setScaling with Scaling.fit and passes Drawables to setDrawable. They must agree with Image's new signatures. A few comments in Image still mention e_2, n_2 and f_2. Those still need a look so that the links resolve.

A test should pin down the behaviour that did not change. The default constructor and the single-drawable constructor should yield stretch scaling, and a null drawable should size the widget to 0 x 0. layout should copy apply's x and y into the image size. draw should set the batch colour to the actor's r, g and b with alpha times parentAlpha. Halfway through a fade, the overlay should be drawn at half that alpha. A TransformDrawable should get the transform draw call only when the scale is not 1 or the rotation is not zero.